Several names in the record screens misdescribe what they hold. In the adopted-record fragment and the transfer-record fragment, the field `timerArray` is actually a map from each row's view holder to its countdown timer, not an array. In the adopted-record fragment's "over" loader, the parsed `adoptOverBean` is kept in a local called `adoptIngBean`. The adopted details activity parses its bean into a misspelled local. These names mislead whoever reads or edits the countdown and loading code. The names should match their types and meaning, and behaviour should stay exactly as it is.

Today `AdoptedRecordFragment` keeps a `Map<BaseViewHolder, CountDownTimer>` called `timerArray`. It is created in `initView`. In the row binding it is read to cancel the countdown a holder ran before, and written when a new timer starts. In `onDestroy` it is walked to cancel every timer and then set to null. The comment there even talks about "the array". The lingyangOver success callback parses into an `adoptOverBean` but names the local `adoptIngBean`, which reads as if it came from the in-progress list. That is easy to confuse with the adapter0 path. None of this is a runtime bug. The names just tell the reader the wrong thing, and the timer lifecycle is already subtle enough.

I'm renaming the field to `countDownTimerMap`, which states both the type and the purpose. I'm renaming the over-list local to `overBean`. The `onDestroy` comment changes from "array" to "map" so it stays true. I could use the type-suffix-free name `timers`, or switch the field to a `SparseArray` keyed by position to match the old name. But keying by position would change behaviour, because a holder rebound at another position has to cancel its own timer. The existing comments rely on the holder-keyed map. So the map stays and only the name moves.

`TransferRecordFragment` uses the same pattern with the same field name, so it gets the same rename for consistency. That covers its declaration, its `initView`, the cancel lookup in binding, and both `put` calls in the two type branches. Its click handler's `itemO` local becomes `item`. `AdoptedDetailsActivity`'s `adoptiingDetailsBean` becomes `adoptedDetailsBean`. Every use site has to change together, or the code won't compile. Because these are private fields and locals, nothing outside each class should refer to them, though a quick search across the project is still worth doing.

There are no edge cases beyond completeness of the rename. The null check in `onDestroy` loops and the nulling of the map are kept as they are. A test should only confirm that behaviour is unchanged. Rebinding a holder should cancel its previous countdown, and only one timer should write into tv5. Destroying the fragment should cancel all stored timers. The over list should still replace its data on page 1 and append on later pages.